In PushTest, each push test that waits for a notice dialog repeats the same two steps. First it polls the shown dialogs until an AlertDialog with the expected text is showing, then it searches the same list again to fetch that dialog. One test also needs a dedicated one-line helper just to fix its text. The tests should say only "the notice showing this text" and leave the waiting and finding to a single shared place. This keeps the tests short, makes new push tests easy to add, and keeps them all matching dialogs the same way.

Today, after sending the JPush broadcast, each test calls ScreensTestServer.waitFor with a lambda. The lambda streams ShadowDialog.getShownDialogs() looking for a match. The test then streams the same list a second time with the same condition, takes findFirst().get(), and casts the result to AlertDialog. The condition lives in isANotice(dialog, text): the dialog must be an AlertDialog, must be showing, and AppSession.shows must find the text in its decor view. The order test reaches that condition through isTheNotice, which hard-codes "您的订单2001002即将开始服务". The system-notice test writes the lambda inline with "今晚22点系统维护". So each test repeats the match condition twice, plus the wait and the cast.

I want a single private static helper that takes the text and returns the AlertDialog once it is showing. Inside, the condition becomes a local Predicate<Dialog>, so the wait and the fetch use exactly the same test. That needs an import of java.util.function.Predicate. The helper throws InterruptedException, because the waitFor calls the tests already make appear to be able to throw it. The tests are probably declared to throw Exception, so nothing changes for callers. isTheNotice and isANotice both go away, since nothing else in the file uses them. I could have kept isANotice and wrapped the two calls around it. But a predicate built once per text is simpler, and it makes the "wait, then return the same thing" pairing impossible to get out of step. This is the same shape as the helpers the other job tests are getting, such as bindScreen and escortConfirmScreen, which pull a repeated setup into one named step.

Behaviour should not change. The match condition is the same three clauses: instance check, isShowing, and text shown in the decor view. The wait is the same waitFor, and the first matching dialog is still the one returned. One edge case: the list is read twice, so a dialog could be dismissed between the wait and the fetch. That was already possible before, and nothing in these tests dismisses a dialog in between. The cast stays safe because the predicate requires an AlertDialog.

What pins this down is the existing tests. The order notice's positive button must still lead to the started activity carrying "orderid". The system notice must still show its title "系统通知", and clicking it must still leave main not finishing. If both pass unchanged, the helper finds the right dialog for both texts.